When a user sends Help Center feedback on an article, the feedback screen shows "Thank you for your feedback" and closes at once, even when there is no network and nothing reaches the server. The user believes it was sent and loses what they typed. The screen should stay open and report the failure, such as "No internet connection", and thank the user and close only once the server has accepted the feedback.

In DeskSolutionFeedBackActivity, the send branch calls sendFeedback(email, solutionId, feedback), then immediately shows the feedback_thx_msg toast and calls finish(). sendFeedback attaches an observer to model.articleFeedback(...) that is tied to this activity. Because finish() follows right away, the activity closes before any answer arrives, so the observer's result toasts may never be shown. The thank-you toast reflects only that a request was started. My fix is to drop the toast and finish() from the click path and call finish() in the observer, next to the existing thank-you toast, when feedbackModelWrapper.getData() is true. I could instead check connectivity up front before sending, but that only covers one kind of failure. Waiting for the server's answer covers every kind. On an error or a false result the activity now stays open with the text still in the field, so the user can retry. The error branch of the observer still needs a look, to confirm the offline message it shows is "No internet connection".

The existing scenario in DeskHelpCenterTest only checks that the screen finishes with the thank-you toast, and the old code would pass it too. I'll add an offline step before the real send. It nulls the ConnectivityManager's active network through shadowOf, clicks deskSendIcon, waits for the "No internet connection" toast, and asserts that feedback.isFinishing() is false. It then restores the saved NetworkInfo and sends again, expecting the screen to finish with the thank-you toast.